When the background alert work finishes, the app can crash if the screen it meant to show a dialog on has gone away in the meantime. Missing the dialog in that case is acceptable, but it should be noted in the log and must never bring down the app.

In LocalService, onHandleWork runs on a worker thread. It checks isActivityShown and that gc.alertContext is non-null, then posts a Runnable to the main looper, which builds an AlertDialog on gc.alertContext and calls show(). The check and the posted work are separated in time. By the time the Runnable runs, the activity behind alertContext may be finishing or destroyed. Showing a dialog then probably throws, for example a bad window token, and it throws on the main thread, which kills the process.

Moving the check into the Runnable would narrow that window but not close it. So I wrap the whole build-and-show body inside run() in a try/catch on Exception. In the catch I log at info level, with the same "LocalReceiver" tag and the exception message, and otherwise drop the dialog. The outer check stays, so the dialog is still only attempted when it was expected. Other places that post dialogs the same way probably need the same guard and still need a look. A test should destroy the activity before the posted Runnable runs and check that there is no crash and that a log line appears.